The trip category screen misbehaves in three ways. If the server returns an empty response, the presenter stays marked as loading, so later loads or "more" requests can stay blocked. The corner item request always sends a fixed site number instead of the site of the mall being displayed, so other malls get the wrong data. Paging through a corner with more pages probably leaves the old More row behind, so the list fills with stale More entries.

Both success callbacks return early when commonData or its data is null, and that happens before setLoading(false). Any empty response therefore leaves the loading flag set. If the flag gates further requests, which is likely, the screen gets stuck. I'll wrap each early return in a block that clears loading first, and keep the existing hideLoadingView handling in the second callback as it is. The request params hard-code "7013" for siteNo. getDisplayMall().getSiteNo() is the natural source, so the request follows whichever mall is shown. It's worth checking that getDisplayMall() is never null at this point.

In the else branch that handles the corner item response, the More row at pos is removed only when getHasNext() is not "true". When there is a next page the old row stays at pos, and the new items go in around it. Whatever follows probably adds a More row again, which would leave duplicates or a More row sitting mid-list. I'll always remove the existing row at pos, so the new items take its place, and leave any re-adding to the code after it. I still need to confirm that this later code re-adds exactly one More row when hasNext is "true", and none otherwise. Tests should cover these points: a null response clears loading, siteNo matches the displayed mall, and repeated paging keeps exactly one trailing More row until the last page.